The leads tests assert the exact left-panel margin partway through a drag on both the tab leads screen and the classic leads screen. The scroll handling behind those panels is being reworked on several screens, so that mid-drag number should no longer be pinned in these tests. There is also no test for the classic leads list when the server answers with an empty list. That case should end the load: the progress dialog is dismissed and the no-data view is shown, not a spinner that never stops. The test names should describe only what they still check.

Right now a private `drag` helper in this test class touches an icon down, moves it left in three steps of 20 px, and reads `layout_left`'s `leftMargin` before release. One assertion expects -60 after dragging `R.id.choose` on `HomeBusiness1Activity`. Another expects -60 after dragging `R.id.img_top_list` at the end of the classic retry/refresh test. That value only holds while each `onScroll` subtracts that call's `distanceX` from the margin. The `onScroll` handlers in `HomeBusinessActivity`, `HomeExhibitionActivity`, `HomeRecruit1Activity`, `Frame0Ag` and the other screen are being changed to subtract `mScrollX`, the total since `onDown`. After that, the intermediate margin is no longer a simple -60, and these tests should not try to encode it. The new cumulative arithmetic probably still deserves its own look.

So I am dropping the `drag` helper and both margin assertions. That also frees the `Activity`, `MotionEvent` and `RelativeLayout` imports. The classic test keeps its offline retry, its switch back to the list, and its check that no request runs on the main thread. Its name loses the "follows a drag" part. The tab test keeps its type filtering and paging checks. I could keep the drag and only assert that the margin became negative. But that still couples leads tests to panel gesture details, which the home-screen tests already exercise through their own open/close checks. The same cleanup applies in `ExhibitionsTest` and `HomesTest`.

The missing case is an empty server reply. I want a test that sets the fake server to answer list requests with no items. The other test classes get the same kind of setup, so it probably lives in the shared `AppTest` base. The test then starts `HomeBusinessActivity` and waits until `progressDialog` is no longer showing and `R.id.no_data` is shown.

This pins two things together. The load must actually finish on an empty reply, and the empty state must be visible. Dismissing the dialog while leaving a blank list would fail the test, and so would hanging. I am using `waitUntil` on both conditions rather than a fixed idle, because the load runs off the main thread.